When a user leaves the home screen, its two main fragments keep running work. The notice ticker that swaps the marquee text about every four seconds never stops. If a network request is still in flight, its success or failure callback fires after the screen is gone, touching views or popping toasts with no activity behind them. A connectivity broadcast that arrives after teardown can also still act on the dead screen. Once the home screen is destroyed, nothing on it should change and nothing new should open. This matters because the leftover work leaks threads and can crash the app.

Today both home fragments start the notice ticker with a fire-and-forget Thread running MyThread. It loops forever posting message 1 to the handler, and its InterruptedException branch only prints the stack trace. Nothing holds the thread, so nothing can stop it. In YouFenQiMainFragment the notifications parsing is also nested inside the banners branch, so notices only load when banners are non-empty. Repeated successes append to bannerData and noData without clearing them first. None of the HttpAssist callbacks check whether the fragment is still attached, so a late onFailure calls Toast.makeText on a null activity.

I'll keep the ticker in a field and have the runnable return when interrupted. YouFenQiFragment interrupts the ticker in onDestroyView, since that is where the marquee's views go away. Each callback bails out early when getActivity() is null. That check is cheaper than trying to cancel requests through HttpAssist, whose cancel support I haven't checked. I'll also un-nest the notifications parsing, clear the lists before refilling them, and only start a ticker when there are notices. For the network receiver I'll track a receiverRegistered flag. Probably the teardown path needs to unregister the receiver only when the flag is set, so it never unregisters twice or unregisters something that was never registered. YouFenQiMainFragment needs the same interrupt and unregister on teardown, and I still need to look at where that fragment's lifecycle ends.

The first test drives MainActivity through setup and waits until both marquee TextViews show text. It then destroys the activity and sends a CONNECTIVITY_ACTION broadcast. After idling the looper, it sleeps past one four-second tick and asserts the text is unchanged. A second test destroys the activity while requests are pending, stops the server so the failures arrive, and asserts that no activity was started.